The two constructors of MainActivityAdHolder use parameter names (timestamp, diff, date, date1, shown, and "Local" suffixes) that say nothing about what the arguments mean. I want meaningful, consistent parameter names across both overloads so the constructors read clearly, with no change in behavior.

Today each constructor copies its first string into adUnitId, its second into placement, and the ad object into either interstitialAd or startAppAd. The trailing boolean is accepted but never stored. The names are misleading. One overload calls the strings timestamp and diff and the other calls them date and date1, so nothing matches between the two. The ad arguments carry a Local suffix only so they don't shadow the fields. I'm renaming the strings to name and photo, the ad objects to interstitialAd and startAppAd, and the boolean to adLoaded in both overloads.

Since the ad parameters will now share names with the fields, the assignments have to keep the this. prefix, which they already have. The boolean stays unused as before. Overload resolution depends only on the types, which stay the same, so no caller needs to change. Probably the only test worth having checks that each overload still sets adUnitId, placement and the right ad field.